The landscape playback screen no longer builds against the current player base class, the tags model, the progress view, the lyric renderer config or the media service. Its helper classes also point at fields that do not exist, such as `staticBlurBg`, `lastCoverDrawable` and `positionText`. I want the screen compiling again and behaving as before: lyrics, cover and video, progress labels, the visualizer and the blurred or plain background. The blurred-background colours should be handled in one place, and every background path should crossfade from the same last drawable. The exit button should simply close the screen.

The fragment still overrides members in their old shapes. `isPlayerReady` and `isCoverVisible` are properties. It also overrides `onIndexedTextChanged`, `onPlaybackReset` and `onMediaItemChanged1`, and it takes non-null `PlaybackException` and `ByteArray` parameters. It reads `binder?.currentSong()`, `service.isPlaying` and `positionAndDuration()`. It uses extension helpers such as `item.album`, `position.formatDuration()` and `color withAlpha 130`. None of these match what `AbsAudioPlaybackFragment`, the media service and the UI library expose now. The helper classes are in the same state. `ProgressTextUpdater`, `ProgressSeekListener`, `DrawableCrossfader` and `PaletteColorsCallback` use old listener interfaces and binding names, and they read fragment state that is private.

Most of the work is renaming to match the current APIs, keeping behaviour the same. Overrides become `isPlayerReady()`, `shouldShowCover()`, `showAudioDevice` and `onMediaItemChanged2`, with nullable parameters. Playing state comes from `MediaControlService.isPlaying2(service)`. Position and duration come from `service.withController(PlaybackPositionSyncer(it))`, which probably returns the same pair. `onControllerReady` must keep its guard: it forwards only when position and duration are both at least 0 and position is not past duration. The lyric offset still falls back to 0L. `onWaveformData` now takes a nullable array, so it skips the visualizer when the bytes are null.

`LyricRenderConfig` has new parameter names, and I keep the same values in the same order. So 0.3f goes to `hitLineOffsetYVerticalPercent`, `scale` to `lineSpacingMult`, and the padding is converted to Float. `useDarkText` and `forceLightText` land on `isKaraokeGradient` and `isKaraokeRise`. I keep that order, but the pairing is unclear and I should check it. `isSameTrack` becomes `equals` on `EditableTitle`. Whether the video and cover reloads still fire only on a real track change depends on how that class defines equality, so that needs a look.

For the blurred background I could keep the inline palette lambda and only rename its fields. But `PaletteColorsCallback` already covers the richer cases: animated shapes versus blurred image, and the `DrawableCrossfader` handoff. The inline copy also kept its own `defaultCover`, while the crossfader kept `lastCoverDrawable`. With two fields, a crossfade could start from a stale drawable. I delegate to `PaletteColorsCallback(this, smallBitmap, largeBitmap)` and use one `coverDrawable` for all paths. That means `binding`, `darkBackground`, `showControls` and `themeIndex` have to become non-private so the helpers can read them. The callback now passes `!darkBackground` to `getBackgroundColor`, so I must check what that parameter means there.

The exit button goes through `BindMusicItemFunction` with argument 1, and that class is imported from `app.ui.listeners`. Calling `requireActivity().finish()` says directly what the button is for. The activity's edge-to-edge setup is also being moved onto the AndroidX window APIs so the landscape screen builds as a whole.

Tests should cover these points. `onControllerReady` must ignore a negative position or duration, or a position past the duration. A null waveform array must not reach the visualizer. On resume, the video plays only while the service is playing. After the plain background path runs, the next call to the blurred crossfader must fade from that same drawable. The exit button must finish the host activity. Drag-only label updates should still write `progressTime` and `durationTime` while `seeking` is true and leave them alone otherwise.